Layouts that show text with a flavour-name placeholder have no way to get the placeholder filled from the layout itself. Each screen has to fill it by hand. Text views, including those on the new user-auth screens, should be able to ask for the app's flavour name in their text so the right brand name appears without per-screen code.

The file already has a String extension, replaceFlavorName, which swaps "%s" for the given flavour name. The data-binding adapters need to call into this file from a static binding method. For that I want a plain top-level function taking the text and the flavour name, rather than making callers reach for the extension. So I'm adding addFlavorName, which only delegates to replaceFlavorName. The behaviour stays the same in one place, and the new name reads clearly at the call site in setFlavorName. That adapter only rewrites the text when withFlavorName is true, and it reads the name from R.string.flavor_name.

There is an edge case. replace swaps every "%s", and text without the placeholder comes back unchanged. Text with other format specifiers is probably never routed through this. A test should pin down that addFlavorName fills a single placeholder, fills repeated ones, and leaves placeholder-free text untouched.